The event browsing history screen has two failures. It crashes on open when no list display settings exist for the content. Tapping a row can also open the wrong event, or nothing at all, once the list shown differs from the one captured when the screen was set up. Missing settings should fall back to the adapter's default visibility. A tap should always open the event the user actually sees at that position, because history navigation is unreliable today.

Right now the fragment builds the PortalEventListAdapter and chains setNameVisible, setExplanationVisible, setHoldingPeriodVisible and setThumbnailVisible directly off listEntity's fields. If listEntity is null, that chain throws before the list view is set up. I'll construct the adapter on its own and apply the visibility setters only when listEntity is non-null, so the adapter keeps whatever defaults it already has. The fluent return of the setters still lets me chain them off adapter inside the guard. I should probably check where listEntity comes from, to confirm null is a real case and not a symptom of something upstream.

The click listener looks up eventList, the list captured at setup, rather than what the adapter currently holds. If the adapter's contents change later (clear, addAll, filtering), the positions no longer line up with eventList. I'll switch both the bounds check and the lookup to adapter.getCount() and adapter.getItem(position), and update the comment to match. The early return for a position at or past the count stays. Tests should cover opening the screen with a null listEntity without a crash, tapping a row after the adapter's items are replaced and checking that moveEvent gets the tapped entity's id, and a position equal to the count returning quietly.